The invite award red-packet dialog's properties have been renamed, so the event dispatch handler that builds and shows it no longer compiles. It still assigns the old names: isFirstShow, isDoubleAward, titleText, amountText, descText, buttonText and linkText. The handler needs to fill the dialog through its current properties so the dialog keeps showing with the same JSON values.

Today, in the branch that handles this event kind, EventDispatchTask builds an InviteAwardRedPagDialog from secondaryData. It reads two booleans and five strings with optBoolean and optString and assigns each one to a dialog property. Then it shows the dialog on supportFragmentManager. The dialog class now exposes different property names, probably because the names were changed there. That means every assignment here points at a member that no longer exists. The fix is a straight rename at each call site: isFirstShow becomes firstArrival, isDoubleAward becomes winner, titleText becomes awardTitle, amountText becomes rewardNum, descText becomes rewardContent, buttonText becomes userInfo, and linkText becomes deepLink.

I keep the JSON reads, the local variable names, the AppMethodBeat i/o pairs and the show call exactly as they are. Only the assignment targets change. The mapping is by position. Some pairings look odd, for example buttonText feeding userInfo. I should check in the dialog class that each new property really plays the role the old one did, and not assume it from the names. A test should build the dialog from sample JSON and check that each field lands on the intended property. It should also check that the dialog still shows under the same tag.